The spawner code has piled up small redundancies that make it harder to read. The item-capability provider for spawners casts a block entity that is probably already typed as a spawner and keeps a throwaway level local. The right-click handler does the same. Placement recomputes the held item's count. The owner UUID is decoded twice when loading, and a fully qualified UUID type appears in a signature. I want these paths tidied so they read plainly, with placement, interaction, capability lookup and saved data behaving exactly as they do today.

The capability provider registered for BlockEntityTypes.MOB_SPAWNER casts its argument to SpawnerBlockEntity. It stores getLevel() in a Level local, checks that local for ServerLevel, and then looks up SpawnerData by block position. Because the registration is tied to the mob spawner type, the lambda parameter is probably already the spawner type, so the cast is likely noise. I can pattern-match spawner.getLevel() against ServerLevel in one step and use spawner.getBlockPos(). onUse also keeps a Level local only to test it, so it gets the same inline match. Once neither place uses Level, its import goes.

On placement, SpawnerData.add receives SpawnerItems.count(held). I want to pass the local count instead. Before I do, I need to confirm that count is already in scope at that point and holds that same value with no clamping or adjustment in between. If it differs, the stored count changes, so that is the one place this cleanup could alter behaviour.

Alongside this, SpawnerData and SpawnerItems both call read("fps_owner", UUIDUtil.CODEC) twice, once to test and once with orElseThrow. A single ifPresent assignment does the same job and decodes once. SpawnerData.add should use the plain UUID type, provided UUID is imported there. In SpawnerData.of, the storage local can be inlined, and the lambda parameter named "ignored" is renamed, since the code does use it. A test should confirm that a placed spawner keeps its count and owner after a save and reload, and that the capability still returns null off the server and for positions with no entry.